The chat screen's methods for registering and unregistering its broadcast receiver are named registerSkinReceiver and unregisterSkinReceiver. They have nothing to do with skins: they handle the family info list broadcast. Several photo screens copied the same misleading name. Rename these helpers to say what they listen for, so lifecycle code reads correctly and nobody assumes they touch theming.

In GroupChatActivity, registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_FAMILY_INFO_LIST" and registers familyInfoReceiver with LocalBroadcastManager. unregisterSkinReceiver removes that receiver. onResume registers it and onPause releases it, and the existing comment relies on those calls staying balanced. The name looks like a leftover from another screen. It hides what the receiver is for, and it sits awkwardly next to the real skin handling elsewhere. I am renaming the pair to registerFamilyInfoReceiver and unregisterFamilyInfoReceiver after the receiver field, and updating both call sites. Behaviour, filter action and lifecycle placement all stay the same.

Other classes need the same cleanup with names that match their own receivers. PhotoPreviewActivity gets registerPhotoReceiver, and PhotoActivity gets registerInfoReceiver along with its trailing comments. PhotoListFragment has a worse case: its method called unregisterSkinReceiver actually registers, so there the name is actively wrong. These methods are private, so there are no outside callers. A build and a check that chat broadcasts still arrive after pause and resume should be enough.